The fragments that lay out photo grids reach for a screen-width helper named ScreenUtils, but each one imports it from a different package (lib.screen, lib.device, lib.display, lib.util). Toasts are also shown through a mix of ToastUtil.showToast, ToastUtil.showRes and ToastUtil.show. This makes the code hard to follow and fragile whenever those helpers move. The goal is for every fragment, including the sign-item update screen, to get the screen width from one app-level device helper and to show toasts through a single ToastUtil entry point. Visible behaviour, messages and grid sizing must not change.

Right now the sign-item update fragment imports ScreenUtils from com.valdeza.lib.screen and uses getScreenWidth(getActivity()) to size its photo cells. It takes the width, subtracts 48dp converted through DensityUtil.dpToPx, and divides by three. Its toasts (no permission, user not found, pick a service item, pick a doctor, commit success, delete success) all go through ToastUtil.showToast with a string resource id. The sibling fragments show the problem: the same class name is imported from four packages, and ToastUtil already offers show(context, ...) and is used that way elsewhere, for example the patient-name checks in PreRegistAddFragment.

I'll point every screen-width call at the app's DeviceUtils in com.valdeza.counselor.util. The fragments already pull DensityUtil, Navigator and PhoneUtil from that package, so this is where app-level device helpers belong. Picking one of the lib ScreenUtils variants as the winner would keep the app tied to whichever library package happens to survive, so I won't do that. For toasts I'll standardise on ToastUtil.show, which already exists and is in use. I need to check that it has an overload taking an int resource id alongside the String form, so calls like show(getContext(), R.string.commit_success) resolve to the resource and don't show the number. PreRegistAddFragment also switches from PhoneUtil.isMobileNumber to isValidPhone, which should be checked to accept the same numbers.

In this file the change stays mechanical. The cell-size formula, the 10007 branch, the early returns when serviceItemId or doctorId is 0, and the event-type 1000 handling all stay as they are. The one edge case is DeviceUtils.getScreenWidth. It should report the same value the old helper did: full display width in pixels, with the same orientation behaviour. If it did not, every three-column grid would shrink or overflow. Other fragments not listed here probably still call showToast, showRes or one of the ScreenUtils imports, so I'll search the whole project for them before removing anything.

A test should pin down grid sizing. For a 1080px width at density 3, the cell should come out at 312px with the 48dp margin and 262px with the 98dp margin. A second test should check that ToastUtil.show with a resource id shows the resolved string.